On the search screen, the top sites card can be switched on in the card manager, but nothing confirms the whole round trip. That covers opening the manager from the search screen, turning the card on, saving the new order, and the search screen then showing the top sites card. Without that, a regression in this flow could go unnoticed. This flow should be covered so it keeps working.

Only one test method is added to SearchTest, so the search and card manager code probably already support this flow. What's missing is a test that follows it from start to finish. The earlier tests check hot words hiding and clearing. Nothing yet checks that turning a card on in CardManager reaches SearchActivity. I start from a fresh search screen where hotSitesBinding is null. I click R.id.news and take the pending for-result intent, expecting request code 1. Then I build CardManager from that intent. Its RecyclerView needs a manual measure and layout to produce children. After that I click iv_switch on the third child, which should be the top sites row. Relying on that position is brittle if the default card order changes.

After finish, the test should check that the "card" preferences key "search_card_list" reads exactly "recent;hot_word;hot_site;". Then I feed the manager's result intent back into the activity with RESULT_OK. Last, I assert that hotSitesBinding now exists and that its root is attached to a parent.